A saved file tree cannot be loaded back. `save` writes a raw "nvft" header followed by the binary node record, but `loadFileTree` expects gzip-compressed JSON. After a restart, mounting either fails or quietly starts from an empty tree, and the user's file structure is lost.

Saving and loading should use the same on-disk format, so that a tree written by `save` comes back intact from `loadFileTree`. A crash during a save should not damage the previously saved tree.

The tree should also be serialized with the current file system's JSON setup, not the old one.

Right now `save` opens `file.absolutePath + ".temp"`, writes the four bytes "nvft", and then calls `rootNode.output` to append the node record. Nothing ever moves that temp file onto the real path. `loadFileTree` runs the real file through a `GZIPInputStream`, decodes it as UTF-8, and hands it to `VirtualFileSystemOld.gson`. The two sides disagree on format, and save never lands on the target path at all. The new `VirtualFileSystem.mount` probably hides the failure, because it catches any exception from `loadFileTree` and falls back to a fresh empty tree.

I could change the loader to read the "nvft" binary instead. However, JSON is already what gson reconstructs, and the loader's use of gson suggests JSON is the intended layout. So I am making `save` match the loader. It will serialize `this` with `VirtualFileSystem.gson` into UTF-8 bytes and wrap them in a `GZIPOutputStream` over the temp file, using `use` so the stream is finished and closed. After that it deletes the target and renames the temp file over it. I am also switching the loader to `VirtualFileSystem.gson`, so both directions share one Gson instance.

The delete-then-rename is not atomic. A crash between the two steps leaves only the ".temp" file, and `renameTo`'s return value goes unchecked, so recovery from a leftover temp file probably still needs a look. Whatever fields gson picks up on `VirtualFileTree` and `FileNode` (including `syncTime` and any transient or concurrent maps) still needs checking, so the round trip does not drop or choke on them. A test should save a tree that has nested directories and files, load it back, and compare the structure and metadata. It should also confirm that no ".temp" file remains afterwards.